Tapping the notification image should reopen the player at the exact point where playback was paused. Today the test only checks that the resume position is at least 1000, which a wrong position could still pass. Resuming should pick up exactly where the listener left off.

The notification test plays alpha.mp4, jumps backward, idles for 1000 ms, then taps notification_image. It checks that the started MainActivity_Player carries the right path and a "Duration" extra of at least 1000, and that the service stopped itself. That lower bound is loose. It would still pass if the service sent a stale position, or one taken from its own timer instead of the real player position.

I want the test to pause first by tapping R.id.play. It should read service.mediaPlayer.getCurrentPosition() right then and require "Duration" to equal that value exactly, with -1 as the default so a missing extra fails. Since it is a pause, the position should not move between the pause and the tap, so exact equality is fair. I keep the existing >= 1000 check too. This is only a test change. Whether the service already passes the current player position needs a look when the test runs.